The screens in this project observe their view-model LiveData streams through a project-local observer type, unnamed.Observer2, instead of the standard AndroidX lifecycle Observer. This includes the following list, trace list, garage and feed screens, and probably others. Please move these callers to the standard androidx.lifecycle.Observer. Each observer's behavior must stay exactly as it is, so the screens follow the platform API rather than a parallel interface.

Today FollowingActivity's initViewObservable registers three anonymous Observer2 instances. The one on refreshFinished finishes the refresh layout. The one on loadMoreFinished handles the footer's no-more-data state. The one on unfollowEvent calls showFollowPopup. Each one only overrides onChanged, and that matches the shape of the AndroidX Observer. So the switch comes down to changing the import and the type name at each call site, and the bodies stay untouched. It is probably simpler than changing the observe signature on the event holders. The observe calls take `this` as the lifecycle owner, so they should already accept the standard Observer. I still need to check that refreshFinished, loadMoreFinished and unfollowEvent are LiveData or a subclass, and not some wrapper that expects Observer2.

The same replacement goes into TraceUserListActivity, MyGarageActivity, MyGarageFragment, GarageDetailActivity, FeedListActivity, FavoriteListFragment and any remaining users. One wrinkle is the raw `new Observer()` in TraceUserListActivity. It still compiles with onChanged(Object), but giving it <Object> would be cleaner. A good check is that the project builds with no Observer2 imports left. Beyond that, an emission on each stream should still end the refresh, update the footer or open the popup exactly as before.